The application class now exposes the notification channel ID and the notification sound as Kotlin properties, not static getter methods. The Firebase messaging service still calls the old getters, so it no longer compiles and push notifications stop working. It must read the new properties.

When a message arrives, AsakaFirebaseMessagingService builds a notification. It takes the channel ID from App.getNotificationID(). When it creates the channel, it sets the sound with App.getSoundUri() and speech audio attributes. These calls probably worked because App had static Java-style getters. App probably now keeps these values as properties in a Kotlin companion or object. Kotlin does not turn a static getter into property syntax, so the call sites have to change to App.notificationID and App.soundUri. I only change how the values are read. The channel setup, vibration and builder stay as they are.

Other callers of these getters still need a look. Kotlin callers need the same rename. Java callers would need App.Companion accessors unless the properties are marked @JvmStatic. A test should confirm that the notification is posted on the channel with App.notificationID. It should also confirm that the channel's sound is App.soundUri.